The simultaneous QR code view binding exposes its department and job text views as departName and jobName. These names do not match the view IDs the rest of the code now refers to them by, so callers cannot reach those fields. Rename the two fields to match, leaving the rest of the binding as it is.

SimultaneousQrCodeBinding currently holds public final fields departName and jobName for the department and job TextViews. Other bindings in the project are being moved to names that follow the view IDs, such as orgSearchResultDepartFragmentList, applyJoinCompanySend and attendanceDetailTime. Callers are probably being updated to expect those names. For this class, the matching names are simultaneousCodeDepart and simultaneousCodeJob. I am renaming only the two fields and assigning them from the constructor parameters, which keep their names departName and jobName. That keeps the constructor signature and any bind or inflate code that calls it unchanged.

The other fields keep their names: companyImage, companyName, effectiveTime, qrImage, saveLayout and welcomeUser. I still need to find every use of .departName and .jobName on this binding and switch it to the new names, or compilation breaks. The bind method's view lookups probably also need a check that the IDs line up. A test should inflate the layout and confirm that both renamed fields are non-null and point to the department and job text views.